When the app starts with location permission granted, it takes the user's position and registers the token with it, but location updates keep running afterwards. Only that one position is needed, so after it is taken the updates should stop, and a test should confirm this.

Today LocationUtil's connection callback takes the current location and the token gets registered with it. It then leaves the location request and the Google API client active, so the LocationManager probably keeps a listener registered for as long as the activity lives. That uses battery for no reason, because only one position matters. The simplest fix is to call mapSetting.onStop() right after the location is taken. As far as I can tell, that method already removes the updates and disconnects the client, so I reuse it rather than writing a second teardown path. I still need to check that calling it this early does no harm if the normal lifecycle onStop runs later.

In tokenRegisteredAtStartWithAndWithoutLocationPermission, I keep the MainActivity that StartApp.launch(true) returns. After assertToken checks StartApp.LAT and StartApp.LON, I assert through the Robolectric shadow that getLocationUpdateListeners() on the activity's LocationManager is empty. The denied-permission half stays as it is, apart from reusing the same activity variable.